The request timestamp that the AI text correction presenter puts in its headers is wrong. The server-provided time offset is glued onto the end of the seconds value instead of being added to it, so with an offset of "0" the timestamp gains an extra digit. The timestamp should be the current seconds plus the offset, so requests carry a correct time.

Right now `tDev` comes from `summarizeBean.getTDev()` and is turned into a string. In `buildAuthHeaders`, `curTime` is built as `(System.currentTimeMillis() / 1000) + tDev`. Because `tDev` is a String, Java concatenates the two. So 1700000000 seconds with tDev "0" becomes "17000000000" rather than "1700000000". The existing comment even describes this as intended, but it cannot be: the value is meant to be an offset from device time. That bad `curTime` then also feeds the `md5` checksum, so both header values are affected.

I'll keep `tDev` as a String field so the storage path doesn't change, and parse it at the point of use with `Long.parseLong(tDev.trim())`, then format the sum with `String.valueOf`. Trimming covers stray whitespace. Negative offsets work naturally. A non-numeric or empty `tDev` would now throw, where before it was silently appended. That is probably acceptable, since the bean supplies a number, but the default value of the field before the bean loads still needs a look. I'll also correct both comments. A test should pin down that tDev "0" yields the plain seconds value and that a nonzero offset such as "5" is added to it, not appended.